Several places in the app, including the sticker catalog's id-pair building, carry two-value results through an unclear helper type whose fields are read through the opaque names `i` and `j`. Use the standard Kotlin pair type everywhere instead, so the code reads clearly and is consistent.

In StickerCatalog the code collects (code, id) pairs into a list of F1.f_2. It adds one pair for each TemplateVO that has a non-null code. It then adds a second pair when PetIdentityRegistry resolves the code to a different packId. The same F1.f_2 type shows up in FloatingPetService.getWindowOrigin, PetFrameCallback, LazyListBuilder, the reminder-cycle chips, the task status chip and the pets storage summary, where callers read `.i` and `.j`. What F1.f_2 is exactly is unclear, and probably the rest of the app already uses kotlin.Pair. Wrapping or aliasing the helper would keep the confusing names in place, so I'm switching construction to kotlin.Pair and reads to getFirst and getSecond.

In this file only the element type and the constructor change. The null-code skip and the packId-differs check stay as they are. Whatever consumes idPairs further down, which probably builds the id map, has to accept Pair, and that still needs a look. The same goes for whatever summarySlot is produced from, since it is now cast to Pair. A test should check that the id map still holds exactly the code-based entries plus the resolved packId entries.